The payment activity's result-reporting call has had its parameter renamed. The Paytm status observer still passes the old named argument when it reports success, failure or pending, so it no longer compiles against the activity. It needs to be updated so Paytm outcomes are reported again.

PaytmStatusObserver checks the transaction STATUS against the activity's txnSuccessStatus, txnFailureStatus and pendingStatus. On a match it calls activity.finishWithResult with a code (successCode, defaultResultCode or pendingCode), PaymentMethod.PAYTM and the matching PaymentStatus. It passes that code under the named argument resultCode. The activity's finishWithResult is probably being reworked so that this first parameter is now called response, which breaks all three named calls. The same pass touches the other observers too: PaytmObserver now calls activity.startPaytmPayment, PaymentResultObserver passes state, and UserObserver sets verifiedUserId.

The smallest fix is to rename the argument at the three call sites and leave the values and the branching as they are. Switching to positional arguments would also compile, but named arguments make it clear which code goes with which status, so I keep them. I still need to check that the type of response accepts these code values. A test should confirm that each of the three statuses still produces its own code with PAYTM and the right PaymentStatus.